The setup view model asks for permissions through two things both called requestPermissions, and they take the granted and denied callbacks in opposite orders. That makes it easy to wire a callback to the wrong outcome. All calls should use BaseViewModel's single order, onDenied first. Behaviour must not change: a denial shows the default dialog, and a grant does nothing more.

Today the view model has a private requestPermissions that takes onPermissionGranted first. It needs a @JvmName to sit beside BaseViewModel's member, which takes onDenied first, and it simply swaps the arguments and calls super. Init calls the private form with an empty granted lambda and showDefaultDialog as the denied one. showConfirmDialog has to write super.requestPermissions to get past the private form and reach the base order. So two calls to the same name, a few lines apart, read their lambdas in opposite orders. I drop the private form rather than flip every caller to it, because the base order is the one the rest of the code, and showConfirmDialog's own parameter names, already use.

With the private form gone, I rewrite the init call in base order: showDefaultDialog first as onDenied, and an empty onGranted. This matches the comment above it. showConfirmDialog can then call requestPermissions without super. That is only equivalent if this class does not override the member, which probably holds but needs a quick look. Tests should pin three cases: an unsupported platform shows the default dialog; a denial on a supported platform shows it too; a grant shows nothing. They should also check that showConfirmDialog runs onGranted on a grant and onDenied on a denial.